The subscribe-goods fragment still loads its paid goods through the old `HttpApi.getServer3()` entry point. The rest of the app is moving to `ApiConfig.tradeApi`, so it should load paid goods from there. That keeps this screen on the same client setup and lets the legacy accessor be retired.

Right now `SubscribeGoods6Fragment.loadGoods()` calls `HttpApi.getServer3().getPayGoods()` from `dream.base.http`, then hands the call to `enqueueCall` with a `ResultCallback<PayGoodsBean>`. Other screens that use the same trade endpoints (`AddGoodsCodeActivity`, `VipGoodsIndustryActivity`, `RecommendGoodsActivity` and more) are moving to `ApiConfig.tradeApi`. This fragment is one of the stragglers. Leaving it on the old accessor would keep a second route to the same service alive and block removing `HttpApi`.

The fix here is small. I swap the import for `app.api.ApiConfig` and get the call from `ApiConfig.tradeApi.getPayGoods()`. I am not adding a wrapper or a local alias, because most of the other call sites use the property directly. The name stays `getPayGoods`, the same one `AddGoodsCodeActivity` now calls on `tradeApi`, so the callback types and the success handling stay the same. I still need to check that `tradeApi` returns `Call<PayGoodsBean>` for that method. A test should confirm that the fragment sends the same request as before and still fills its list or empty page as it did.